SettingsAction and SettingsState are imported from several different packages across the codebase: com.weltera.settings.domain, domain, settings and settingsdomain. They should live in a single shared app.settings package so every consumer refers to the same types and builds stay consistent.

This file pulls FinishedEditingSetting, PomodoroBreakDurationSelected, PomodoroFocusDurationSelected and SettingsState from com.weltera.settings.domain. Other consumers reach the same types through bare domain, settings or settingsdomain packages. The root cause is that the settings action and state types have no single canonical home. Once they are consolidated under app.settings, these imports point at the new package. The nested action classes keep their names, so only the package prefix changes. The ChoiceListItem, CustomChoice and view-model imports from com.weltera.settings.domain.models stay as they are, because those models are not moving.

I am repointing imports rather than adding typealiases in the old packages. Aliases would leave four spellings in place. Files that remain in com.weltera.settings.domain, such as SelectPomodoroBreakDuration, SelectPomodoroFocusDuration and ToggleCalendarIdInPreferences, now need an explicit import, since they used to get the types through same-package visibility. The Dagger factories and the modules need the same update. The check is that the project compiles, with no references left to the old packages.